The feedback message list has a few robustness problems. If the user is not logged in, they are sent to the login screen, but the empty list screen stays on the back stack behind it. Tapping "load more" twice quickly can start two loads that append the same page twice. The background load also reorders the shared message list off the UI thread. A reply that is empty or is not a JSON array, such as a busy-server page, makes the parse fail. The list should load one page at a time, keep its data consistent, and tolerate bad replies quietly.

Today `loadMessage` starts a fresh anonymous `AsyncTask` on every call, and nothing prevents overlap. `doInBackground` calls `getLastMsgTime()`, which sorts `mFeedMessages` in place. That happens on the worker thread while the adapter may be reading the same list on the UI thread. Two overlapping loads also compute the same cutoff time. Each appends the same page in `onPostExecute`, because appending relies on the server returning only messages the list does not yet hold. Finally, `JSONArray.parseArray(result, ...)` runs on whatever comes back, so a null result or an HTML error page breaks it.

I'll keep a reference to the running task in a field. `loadMessage` returns early while that task's status is not `FINISHED`. This is simpler than disabling the load-more control, and it covers every caller. I'll compute `getLastMsgTime()` on the UI thread and pass it to `execute` as a second parameter, so `doInBackground` reads `params[1]`. That way the in-place sort only ever happens on the main thread. I'll parse the result only when it is non-null and starts with "[", and treat anything else as no new messages. This matches the `startsWith("{")` guards I'm adding in the engines and in the feedback and favorites screens. In the not-logged-in branch I'll call `finish()` after starting the login intent. The login screen returns here via "classname", so a new instance is created with a user count and nothing stale stays behind.

A test should check four things. Two rapid load-more taps produce no duplicate rows. A non-array or empty reply leaves the list unchanged without an exception. A logged-out start finishes the activity. The "time" parameter reflects the newest message held when the load is started.